Saving a house layout whose name contains a plus sign (for example "阳光花园-3+2") does not keep the name as typed. The server stores something else where the plus was. The same happens to charge-list item names sent by the quotation sync. House and item names should reach the server exactly as the user entered them, so that saved records match what was typed.

HouseApi.saveHouseLayout builds a form body by hand: sign, timestamp, userid, then "&houses=" followed by the raw JSON string of the houses. A form-encoded body is decoded on the server, where "+" is read as a space. Any "&" or "=" inside a name could also split the field. QuotationApi.syncChargeList does the same thing with chargelist_data. The cause is that the values are never escaped. In HouseApi I pass housesValue through Uri.encode, which escapes "+" and non-ASCII characters as percent sequences. In QuotationApi I route chargelist_data through URLEncoder with UTF-8, wrapped so the checked exception becomes an IllegalStateException. Either way keeps the change small and leaves the other field values as they are. I probably want to check whether sign is computed over the raw or the encoded value, and whether the server expects it to match.

The test posts a house with no "Q-plus" and name "阳光花园-3+2" through the fake server. It waits for the reply, because Volley has to finish before the next request to this address. Then it asserts that the stored name equals the typed string, plus sign and Chinese characters included.